The start/stop guard in GuardedDownloadManager does not actually serialize concurrent calls. Two threads can both see the manager as not started and run the base start twice, or stop twice. Start and stop should be mutually exclusive, so each start pairs with at most one base stop.

Right now start() and stop() synchronize on Boolean.valueOf(this.started). That boxes the flag's current value into one of the two shared Boolean constants. So a thread calling start while started is false locks Boolean.FALSE, and one calling stop after the flip locks Boolean.TRUE. The two methods can end up holding different monitors. Because those constants are global, any unrelated code locking on Boolean.TRUE or FALSE would also contend with this class. The monitor is picked by reading the very field it is supposed to guard, so the read-and-flip inside the block is not atomic with respect to the other method.

I'll add a private final Object lock per instance and synchronize both methods on it. That gives one stable monitor that outside code cannot reach. Making started volatile would not fix the check-then-act race, so a real shared lock is the right tool. The comment says the base call runs outside the block, and I keep that as it is. The flag is only touched under the lock.

A test should run start and stop concurrently from several threads. It should check that the base start is invoked at most once per not-started-to-started transition, and that repeated stops call the base stop at most once.